The chat line view still uses its own drawing helper, its own click-listener type and its own view interface. The rest of the chat list is moving to one shared set of these. So this view is the odd one out. Callers that hand it a click listener, or that hold it through the shared view interface, cannot use it without glue code. I want this view on the shared helper, listener and interface, and every kind of chat piece should render and respond to taps exactly as it does today: text, pictures, faces, gifts, medals, level badges and buttons.

Today DagoChatItemView implements IDagoChatItemView and keeps its click handler as an OnCellClickListener. The draw loop walks the cell items and, by type, calls a static method on DrawCellItemUtils: drawTextCellItem, drawImageCellItem, drawFaceCellItem, drawGiftCellItem, drawMedalCellItem, drawAnchorLevelCellItem, drawUserLevelCellItem or drawButtonCellItem. Each result is appended to mBuilder. The button path also takes mCallBack, which is an anonymous DrawCellItemUtils.DeleteTextSpanCallBack. The yell branch shows mYellImageView and is not drawn through the helper at all.

The shared helper, ChatCellItemUtils, now lives in the same chatlist.dago package. It declares its own DeleteTextSpanCallBack with removeText(String). Its text, image, face and button draw methods take a ChatCellClickListener. drawTextCellItem, for example, wires a DagoClickableSpan that calls listener.onClick(clickData) only when clickData is non-empty and the listener is non-null. So this is a type move: the listener field, the callback's declared and instantiated type, every draw call and the implemented interface have to switch together, or the calls stop compiling. I keep the draw order, the instanceof chain and the yell handling exactly as they are.

I could leave the view on OnCellClickListener and wrap it in an adapter to the new listener. I could also keep DrawCellItemUtils as a thin forwarder. Both keep two names for one idea and add an indirection that setOnItemViewClick would have to manage on every call. Switching the field and setter to ChatCellClickListener directly is simpler. It also lets the @Override on setOnItemViewClick line up with IChatItemView, which presumably declares the setter with the new type. I still need to confirm that IChatItemView really declares that signature and whatever else this view already overrides.

The setter has a second path through $ipChange. It passes a method descriptor string naming the parameter type. That string has to name ChatCellClickListener under the same chatlist.dago package path, or the dispatched path would not match the new signature. I change only the class name in it; the rest of the descriptor stays as it is. A few more things need a look. I have to check whether the old OnCellClickListener's callback shape matches ChatCellClickListener, so that callers' listener bodies carry over unchanged. I also have to check that each remaining ChatCellItemUtils draw method takes the same arguments the old ones did, such as squareType for medals and the TextView for images, faces and gifts.

Outside this file, every caller of setOnItemViewClick has to pass the new listener type. Anything that holds this view as IDagoChatItemView has to move to IChatItemView. Whether the old helper, listener and interface can be deleted afterwards depends on whether anything else still uses them. That needs a search before removal, and I don't remove them as part of this step.

Tests should pin the behaviour, not the names. A text cell with clickData and a listener fires the listener with that exact clickData when tapped. With empty clickData or a null listener, the text carries no clickable span, and empty text yields an empty span. A button cell still reaches the mCallBack removal path with its anchor text. Each other cell type still appends its span to mBuilder in item order. Finally, a check that setOnItemViewClick stores the listener when $ipChange is null keeps the plain path honest.